The home screen's body content no longer builds against the current shared state types and packages. The state holders it takes and casts, for the grid state and the visibility flag, are now generic, but this class still names them bare. The grid items helper it imports from `sections` no longer resolves there. The " index / total" counter over the search results also reads a total that should come from the product list's underlying product count. I want the class to compile again and keep its behaviour unchanged. The counter must still show the current index and the total number of products.

`HomeBodyContent` works in two modes, picked by the private constructor's first argument. Mode 0 is built from a configuration, a grid state, a fling behaviour, an `l0_2` state and a context. Mode 1 is built from a grid state, an `l0_2` state, a `SearchViewModel`, a `LaunchScope` and a `q1_2` visibility flag. In mode 1 it lays out a paged grid and remembers an index state. When the flag holds true, it draws a counter box and a scroll-top button. The counter text is a leading space, the current index, " / " and the total from the `SearchUIStateModel` results.

The build fails because `l0_2` and `q1_2` now take a type parameter, so every bare use in field types, constructor parameters, local declarations and casts lacks the type argument that Kotlin requires. The data in these holders is already reached through explicit casts such as `value as Boolean`, `value as Number` and `value as SearchUIStateModel`. So the star projection `l0_2<*>` / `q1_2<*>` is the right fit: it keeps those casts as they are. Picking concrete arguments would mean threading types through callers that pass `Any?`, and it would add unchecked casts here for no gain. Other call sites in the project cast to concrete types where they write to the value or pass it to a typed parameter. This class only reads, so it does not need that.

The `sections.SearchGridItems` import no longer resolves. I'll bring in `app.main.nav.CallbackDispatcher` under the alias `SearchGridItems`, so the body that refers to that name stays untouched. I should check that the members used through the alias really exist on `CallbackDispatcher`. For the counter I'll read `results.totalProducts` directly. `ProductListModel` is gaining a `totalCount` getter that just returns `totalProducts`, so both names yield the same number. The favourites screen makes the same switch. Whether `results` in `SearchUIStateModel` is actually a `ProductListModel` still needs a look.

Edge cases stay as they were. If the visibility holder holds something other than a Boolean, the cast still throws. An index that is not a `Number` fails the same way. Other classes that pass these holders into the constructors, such as the favourites content, probably need the same star-projection treatment. A test should pin down that a true flag shows the counter text, for example " 3 / 120" when the index is 3 and the product total is 120. It should also check that a false flag hides both the counter and the scroll-top button.